Member-price discount building creates its result list through a helper named `Lists.a()`, whose meaning is unclear. Readers cannot tell whether the list accepts the appends made later. The list creation should use a plainly named, mutable list factory, consistent with the same cleanup across the order and discount utilities.

In `buildMemberPriceDiscount`, `discountList` comes from `Lists.a()`. The code then appends each member-price discount to it, and a nearby comment says the list must accept `add()`. The single-letter name says nothing about what the list is, so that requirement cannot be checked by reading. I'll switch to `Lists.newArrayList()`, which names a mutable list directly, and update the comment so it refers to the new call. I'm staying with the `Lists` factory rather than writing `new ArrayList<>()` to match how the neighbouring utilities are being converted.

Behaviour should not change. When `memberInfo` is empty, the method still returns a list, and that list must still accept `add()`. The check that only the exact string "1" matches stays as it is. The same sweep covers `Maps`, `Sets` and the sized `Lists` helpers in other classes, and each mapping there still needs a look. A test should pin down two things: an empty `memberInfo` gives an empty, mutable list, and a member-price input produces appended discounts without an error.